The car icon presenter, like other presenters in the app, imports its HTTP and multipart types from short, unclear packages (`i.*`, `m.*`) rather than the real OkHttp and Retrofit packages. Field access like `parts` does not match the library's public API. The code should build against the standard OkHttp 3 and Retrofit 2 libraries, so it can be maintained, upgraded and read like normal code.

Today the presenter builds a multipart body for the custom car icon, in both the add path and the update path. It imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `i`, and `Call` and `Response` from `m`. It then reads the body's parts through a field named `parts`. The class names already match OkHttp and Retrofit, so the behaviour is clearly the standard one. Only the package names and the field access are off. In the public OkHttp 3 API, `MultipartBody` exposes its parts through a `parts()` accessor, not a public field. So a plain swap of imports would not compile on its own.

I will point the imports at `okhttp3` and `retrofit2` and switch both add and update to `parts()`. I will not add a local shim to keep the field reachable, because the goal is to stop depending on the nonstandard packages. The list handed to `addCustomCarIcon` and `updateCustomCarIcon` stays the same list of parts, so requests should be unchanged. This class cannot compile alone: `BasePresenterImpl.mCall` must become a `retrofit2.Call`, and `FDNaviService` and `FenmeRexCallBack` probably need the same migration. The other presenters and helpers need it too, and that still needs a look. A test should check that the add and update requests still send one `caricon` form part with the file name and the `image/jpg` type.